The bill main activity, and several checkout and bill fragments and dialogs around it, no longer line up with the APIs they build on. The base-class hooks they override, presenter state saving, the view-children helper and the placeholder factory are all referred to by names that no longer match. A few calls into the toolbar, fragment manager and Rx streams also use short names whose meaning is unclear. The code needs to build again against the current base classes and helpers and read clearly, with no change in what users see on the bill, checkout or pre-order screens.

Today the activity overrides getScreenTag, getFragmentContainerId and setupViews from its MVP base. It asks the presenter to saveState in onSaveInstanceState. It walks the additional-info container through AppExtensionsKt.getChildren and builds every formatted label through Placeholder.Companion. Every override carries @Override, so once the base class names its hooks getScreenName, getLayoutId and initViews, these methods stop overriding anything and the build breaks. The other call sites fail the same way. I also see supportActionBar.z(false) and getSupportFragmentManager().b1("ViewBillFragment", 0). Neither name says what the call does, and at each call site the intent is clear: hide the toolbar title, and go back to the existing ViewBillFragment entry.

The fix I want is a rename only. Each override keeps its body. getScreenName still returns screenTag, getLayoutId still returns fragmentContainerId, and initViews still sets up the toolbar. getLayoutId returning a container id looks odd at first. The value is still fragmentContainerId, so how the base class uses getLayoutId still needs a look to confirm it expects that id. I am not changing which value goes back. The toolbar call becomes setDisplayShowTitleEnabled(false). The back-stack call becomes popBackStack("ViewBillFragment", 0), which keeps the flag of 0. It pops down to that entry, not past it, so the bill fragment stays on screen.

I could also keep the old names as thin bridge methods on the base class or on Placeholder, so that callers need not change. I would rather not. Two names for one hook invite a subclass that overrides the wrong one and is then silently skipped. The @Override annotations only protect us if there is one name to match. The placeholder factory is used from many screens, so every reference has to move to Placeholder.companion in one go. That includes BillSplitByItemFragment, PreOrderCheckoutFragment, ViewBillFragment, PreorderQuantityDialog and probably other files. Otherwise the build stays broken somewhere.

BillSplitByItemFragment needs the same override renames. Its Rx chains also use unclear names: j0, h0 and u0. At those sites they read as observeOn(Schedulers.computation()), map(...) and subscribeOn(Schedulers.computation()). I have to keep which is which, because swapping observeOn and subscribeOn moves work onto a different thread. The sorting and unpaid-item filtering should still run on the computation scheduler, and the UI still consumes results through subscribeOnUINext. PreOrderCheckoutFragment still calls getPrepTimePadding().c(0). I am not touching that here, but it is worth a follow-up.

Edge cases stay as they are. Blank passphrase, pin, table and check numbers keep the same branches. The additional-info loop over children() still breaks on the first visible child. The case-sensitive indexOf highlighting with its -1 fallback is untouched. The only behavioural risk is a rename that lands on a different method with a similar signature. For children versus getChildren, and for onSaveState versus saveState, I need to confirm that the extension and the presenter method do what the old names did, and that they do not merely share a name.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, I would pin down a few things. getScreenName returns the screen tag. onSaveInstanceState passes the bundle to the presenter's onSaveState. Going to the bill screen while ViewBillFragment is already on the back stack pops back to it and does not add a second copy. The toolbar title stays hidden. The formatted labels still show the highlighted passphrase and pin, the table or check number text, and the confirm-dialog and pay-button amounts.